The dialog that asks for a line of text and sends it back to the calling screen is written against unclear single-letter overrides and fields rather than the standard AndroidX dialog fragment lifecycle. That makes it hard to read, review or change, and its teardown skips the normal parent call. Its broadcast receiver is registered one way on newer Android and another way on older Android. I want it on the standard AndroidX API with clear lifecycle names, one receiver registration path for every Android version, and the same behaviour for the OK button, saved state and the result sent back.

Today the class extends h0.k_2 and overrides C, E, L, M and c0. It reads its arguments from this.i, gets a context from q() and an activity from l(), reaches the built dialog through h0_3 cast to g.h, and returns its result through x.A. Going by the calls, C registers the ACTION_7 receiver and starts Service_Reminder, E unregisters it, L saves "D1", M enables or disables the positive button, and c0 builds the dialog. The other dialogs in this package are moving to the same AndroidX names in this pass, so this class should follow: DialogFragment with onCreate, onDestroy, onSaveInstanceState, onStart and onCreateDialog.

Registration in onCreate has two branches on Build.VERSION.SDK_INT, with an unclear helper A0.a_2.A on TIRAMISU and above and plain registerReceiver below. I'll replace both with a single ContextCompat.registerReceiver call that uses RECEIVER_NOT_EXPORTED. The broadcast probably comes only from the app's own service, so the receiver doesn't need to be exported. That also removes the Build import. The order stays the same: register first, then start the service with extra ":" set to 118 and extra ";" set to the id from argument "5". The comment depends on that order because the reply broadcast must not arrive before the receiver exists. I'll use the local context consistently instead of calling q() again.

E never calls its parent. It unregisters and then sets the field F_3 to true directly. I don't want to keep that. onDestroy will unregister when getContext() is not null, the same guard onCreate uses before it registers, and then call super.onDestroy() so the fragment's own bookkeeping runs. There is one edge case: if onCreate returned early with no context, no receiver was registered, and onDestroy also skips unregistering. The two guards have to stay matched.

For the result I'm keeping the target fragment and calling getTargetFragment().onActivityResult with the request code from argument "0" and extras "0" and "1". The Fragment Result API is the newer option, but it would mean changing every caller. RingtonePickerDialog is moving to getTargetFragment in the same way, so staying consistent is the better choice for now. If no target is set, this throws. The old x.A call probably had the same hazard, so I'm not adding a check. onStart keeps its null check on getDialog() and uses getButton(-1), which is BUTTON_POSITIVE. Arguments go through requireArguments(), and the builder and inflater take requireActivity().

The builder calls rely on EditDialogBuilder offering setIconResource, setTitle, setView, setPositiveButton, setNegativeButton and create, in place of k, j, h, b and the direct write to ((g.e_2) builder.e).s. That class probably needs changes in the same pass, and I need to check that its setNegativeButton still swaps text id 2131951928 for the system cancel label, as the comment says. newInstance only changes W to setArguments. The callers that show this dialog and receive the result through onActivityResult also need a look so they fit the new base class.

A test should check five things. First, the OK button starts disabled and keeps the enabled state that was saved under "D1" when the dialog is recreated. Second, typing text enables OK. Third, the receiver is registered before the service is started, and unregistered on destroy without errors. Fourth, the target gets the request code, result and both extras. Fifth, the negative button shows the cancel label.